When a player withdraws emeralds from a merchant while their inventory is full or nearly full, the emeralds that do not fit are lost: the merchant's balance drops anyway. The withdrawal should only move what actually fits. Emeralds that do not fit should stay with the merchant. A completely full inventory should produce a clear "inventory is full" message instead of a false success.

Today the withdraw path calls MerchantTradeEngine.withdrawEmeralds, then loops in stacks of at most 64, passing each new ItemStack to inv.m_36054_. It then reports success for the full amount taken. It never looks at what the inventory refused. As far as I can tell, m_36054_ leaves the unplaced remainder in the stack it is given, so any leftover count just vanishes. I could check free space before withdrawing, but computing that correctly means accounting for partial emerald stacks. It is simpler to withdraw first and then add up st.m_41613_() after each insert. Whatever did not fit I put back with depositEmeralds. If nothing fit, I return "§cYour inventory is full.". Otherwise I report taken minus the amount returned.

A test should give the player 40 emeralds and deposit them. It then fills every inventory slot with oak planks and tries to withdraw. It should assert that the full-inventory message appears and that the merchant screen still shows 40 emeralds.